The pause dialog's resume handler and its sibling click listeners are hard to read. Visibility is set with a bare 0 instead of the named Android constant. Preference lookups carry a redundant (String) cast on their null default. A throwaway local variable is reassigned just to clear two flags. I want these cleaned up across the level listeners so they read clearly, with no change in behaviour.

In the resume listener's onClick, the code calls lifeText.setVisibility(0) to show the lives counter. It reads prefs.getString("SOUND", (String)null) twice. It then clears callPause and membraneStop through a local LevelFirstSmall named current that is pointed at this.level twice. All of this works, but each piece hides intent. The bare 0 only makes sense to someone who knows it equals View.VISIBLE; two other listeners needed a comment to say so. The cast adds noise, since getString's second parameter is already a String. The local variable adds nothing because this.level is a field that does not change.

I'll use View.VISIBLE, drop the casts, and assign both flags directly on this.level. Behaviour should be identical. The constant has the same value, and the call still resolves to getString. One thing stays as it is: the .equals("ON") call on a possibly null result still throws if SOUND was never stored. Nothing in this cleanup changes that. The same patterns recur in the restart, rules, result and mole-animation listeners, and I'll update them together so the style matches. No new test is needed beyond confirming that resume still shows the lives counter, restores lives from PauseHeartL11 and clears both flags.